On this rest/pause screen, pausing and then quickly resuming the countdown can leave two timers running at once. The label and progress bar then jump, and the finish action may fire twice. Resuming should always leave exactly one countdown running, continuing from where it stopped. The same fix is wanted on the other timer screens that share this pause/resume pattern.

Right now Pause_22 starts an anonymous helper CountDownTimer with a 100 ms interval and keeps no reference to it. The resume handler starts a second anonymous timer from timeRemaining. The only way to stop a timer is through the isPaused and isCanceled flags, and a timer reads them only in its next onTick. If the user resumes before that tick arrives, the resume path probably clears the pause flag first. The old timer then never sees it and keeps running next to the new one. Both write to the seconds label, the progress bar and timeRemaining, and both reach onFinish.

I will keep the running timer in a single countDownTimer field. It is assigned when the first timer is created, and on resume I cancel whatever it holds before storing the new timer. This fixes the race at its source, where tuning the flags or the tick interval would only narrow the window. The flag checks inside onTick stay as they are. It still needs a check that cancel() on the helper class is harmless when the timer has already cancelled itself or finished. The same change belongs in Pause_21, Pause_24 and the MainActivity timer screens. A test should pause and resume within one tick and confirm that onFinish runs once and the progress moves at normal speed.